When the sync-down of device data hits a problem partway through, the local database transaction can be left open, and a bad JSON reply fails silently with only a stack trace. The caller is never told the sync failed. Failures should always release the database and be reported to the caller.

Right now, in SynchDownDataTask, I open a transaction with beginTx, then use DeviceDao to compare and add devices, then call submitTx and endTx one after the other. If anything throws between beginTx and endTx, endTx never runs. The transaction stays open, and later database work in the app probably runs into it. Separately, the JSONException catch only prints the stack trace. The task ends without telling anyone, so the screen that started the sync waits and gets no answer.

I'll put the DAO work inside a try block and move endTx into a finally block. That way the transaction always closes, and submitTx still runs only on the success path. I'll keep the existing catch and add a call to onFail(e.getMessage()) so the failure reaches the usual failure callback. Wrapping the whole run in a catch-all would also end the transaction, but it could hide unrelated errors, so I'm not doing that. A test should feed a malformed reply and check two things: that onFail is called, and that a later DAO write still works.